The notification builders in NotificationHelper call setVisibility with a bare literal 1. A reader has to guess what that number means, and it is easy to get wrong when someone edits it. All four builders should state their lock-screen visibility with a readable, named value. Their behaviour should not change.

Each of the four builder paths in NotificationHelper sets the small icon and then calls builder.setVisibility(1) before setting the content title. The playing notification, the source-lost notification and the ongoing one are among them. The 1 is a magic number. In NotificationCompat, 1 is the value of VISIBILITY_PUBLIC, so swapping in that constant keeps behaviour identical and states the intent: full content is shown on the lock screen. I want the existing library constant, not a local one, because the builder API defines it and a local copy could drift. The same cleanup is going on elsewhere, for example the status 2 in OpenMaxPlayer and the bitrate 9999 in PlayerController. This is part of one pass.

Nothing else in this file needs to change. NotificationCompat is probably already imported, since the builder comes from it, but I should confirm that the reference resolves. The change does not alter values, so there is nothing new to test. At most, a test could assert that each built notification's visibility equals VISIBILITY_PUBLIC.